The background-start test attaches a second log4j appender of its own next to the shared log capture. It uses that appender only to record which thread each log line came from, so it can check that JEI's recipe registration and its "JEI started" line ran on the "prinenia Startup" worker. This duplicates capture plumbing that the shared helper already owns. It also leaves an appender attached to the root logger that nothing removes. The test should keep making the same thread checks, with all log capture going through the shared helper. Similar setup duplication across the other tests should be cut the same way.

Today BackgroundStartTest calls LogCapture.attach() in its @BeforeAll. Right after that it builds an anonymous AbstractAppender named "thread-capture". The appender writes "threadName|formattedMessage" into a static CopyOnWriteArrayList, THREAD_LOG, and is added to the root logger of the current LoggerContext. The load test then asserts that THREAD_LOG contains "prinenia Startup|Registering recipes..." and "prinenia Startup|JEI started". So two appenders see every event, and the thread-aware one lives only in this test and is never detached.

The simplest fix is to let LogCapture record the thread alongside each line. In append I'll keep a second list holding the same "thread|message" shape. I'll expose it through a narrow query, loggedOn(thread, message), rather than returning the raw list. That keeps the string format an internal detail, and it means callers ask the question they care about: was this exact message logged on that thread. The existing lines list carries extra decoration, such as the " | " + thrown suffix, so it can't be reused for exact matching. That is why a separate list is needed. Exact matching is what the old assertions did, and I'll keep it rather than loosening to substring checks. A substring match could pass on a similar message from another thread.

The test's failure message changes from THREAD_LOG.toString() to log.lines().toString(). That loses the thread names in the dump, but the lines still show what was logged, and that is enough to diagnose a missed message. The imports for List, CopyOnWriteArrayList and the log4j core classes go away. While I'm in this area I'm also consolidating other duplicated test setup. The held-load-on-container-screen sequence moves into StartTestPlugin, since LoadOverlayTest and GuiEventsTest repeat it. The subprocess launch moves into GameJvm.run, made public with the main class as a parameter, so PostLoadReleaseTest can share it. Its wait goes to 120 seconds to match the longer of the two current timeouts.

The behaviour to pin down is unchanged. After the gate opens and JEI loads, both messages must appear on the "prinenia Startup" thread, not the client thread. The test should still fail if JEI starts inline on the ticking thread.